The names the weather cards call are misleading. In the current conditions card, the query accessors used to read hourly data are called "daily", and the ones used for daily data are called "hourly". The declared types only match because the labels are swapped, so the code reads as if it uses the wrong series. The same kind of drift shows up in the activity's detail-page factories, the per-bind refresh check, the constructor's pager parameter type and the air quality page. The cards should read truthfully while showing exactly what they show today.

Today the current conditions card assigns the result of getFirstDailyForecast to an HourlyForecast and the result of getFirstHourlyForecast to a DailyWeather. The second and third day tiles come from getHourlyList(3), held as ArrayList<DailyWeather>. The summary falls back on owner.getHourlyForecasts() for a DailyWeather list. Since this compiles, the query accessors are labelled the wrong way round and the types are what tell the truth. The hourly card, the daily holder and the UV card have the same mirror-image problem, so this is a naming fault in the shared query API and not one card reading the wrong series.

I want the fix to be a consistent rename, not a change in behaviour. Swapping the calls inside this card alone would fail to compile, or would quietly feed hourly data into day tiles. So I plan to rename the accessors on the query and its owner so that "hourly" returns HourlyForecast and "daily" returns DailyWeather. Then every caller moves to the matching name. After that, each call site in this card keeps the same data and type it has now, with a name that fits. Index 1 still fills the second day and index 2 the third. The size guards of at least 2 and at least 3 stay, and an empty recent list still means a null summary that hides the group.

The other names touched here follow the same idea. The activity's detail factories become create…Fragment for current, daily, hourly and alert pages. The daily holder's createDetailFragment also has to point at the daily factory. The constructor's third parameter becomes WeatherPagerFragment for all the cards. The base class's refresh query is unified as consumeChange, which replaces both isRefreshRequested and shouldForceRefresh. The name says the pending change is consumed, which fits how bind uses it. bind sets forceRefresh before the update methods run and clears it afterwards. The air quality entry point moves to the scene-based fragment, and the Bundle still carries cityId. I am leaving the parameter name searchResultType as it is in this pass, even though the type changes.

Edge cases: the renames must be applied everywhere at once. A half-renamed accessor that still compiles could swap the series silently, because both types flow into Objects.equals comparisons against Object fields like secondDay and thirdDay. The hourly card's fallback takeRecent call throws its result away, so it does not matter at runtime. It should still point at the hourly source so nobody copies the wrong pattern.

Beyond what this card touches, the query and owner classes need their accessors renamed. The activity needs its factory methods renamed. The base card needs consumeChange. Other files in the same sweep also rename things like the ads completion callback, the pager host's fields, the locale helper and the view pool accessor. Those need to stay in step, and I will compile the whole project to catch any caller I miss.

For tests, I want to pin down that the current conditions card still shows the first hourly entry as the current condition and the first daily entry as today's high and low. The second and third tiles should be daily entries 1 and 2, and a tile should hide when the daily list is shorter. A bind after a change request should redraw even when the data is equal, and the next bind should not. Clicking a day tile should open the daily detail for that city and time.